The search screen's view model can only fetch hot words, new-life posts and users. It has no way to search audio, video, news (资讯) or albums, though the backend offers a media search endpoint for these. The search page needs a way to send a JSON query for those four kinds of content and receive the combined result, so it can show them next to the existing results. While in this view model, the nullable element types on several of its LiveData fields should be tightened to non-null.

SearchViewModel currently has searchHotWord, which calls HomeApiUtil.searchHotWord and posts it.data into searchHotWordList, adding the disposable via add(). There is nothing for the media search. The service and HomeApiUtil layers are gaining a searchNew call. It POSTs a JSON request body to the media search URL and returns BaseResBean<SearchResult0123Bean>, so the view model only needs to wire that through.

I'll mirror the hot-word pattern. I'll add a searchNewData LiveData of SearchResult0123Bean. A searchNew(json: String) method calls HomeApiUtil.searchNew, posts it.data on success, keeps the failure lambda empty, and registers the disposable with add(). Passing a raw JSON string matches how HomeApiUtil.searchNew takes its input. Building the body there keeps the view model free of okhttp types, unlike SystemMessageViewModel, which builds RequestBody itself.

Alongside this, I'll change searchNewLifeList, searchNewUserList and changeFollowData from MutableLiveData<...?> to non-null type arguments, matching the same change to changeFollowData in MineFansAndFlowViewModel. searchHotWordList stays nullable. One edge case: if it.data is null, postValue on a non-null-typed LiveData may be flagged or let a null slip through from Java. The code that posts into those fields still needs a look for compile or nullability issues, and so do observers that expected nullable values. Errors are silently swallowed, so the UI simply gets no update on failure.

A test should check that a successful searchNew response posts its data to searchNewData, and that the disposable is tracked so clearing the view model cancels it.